The helper classes used by the themed login screen have names ending in "2", such as MobileLoginCallback2, UserAgreementSpan2 and ChangeAccountClickListener2. These names say nothing about which screen they belong to. They should be named for the theme login screen they serve, with login behaviour unchanged.

The click listener for the mobile-login button checks the SMS code field and shows a loading dialog. It then builds the query string and sends it to the mobileLogin endpoint with a MobileLoginCallback2 instance. That callback sets the user info, sends the PhoneLoginSuc event and calls onLoginSuccess. CaptchaPassCallback keeps a reference to the callback and repeats the last two of those steps. The "2" suffix only hints that another variant exists, so a reader cannot tell these classes apart from their non-themed counterparts. I am renaming them with a "Theme" prefix, which ties them to XYLoginThemeActivity. This is clearer than a numeric suffix or moving them into a separate package.

This is a pure rename. Every reference has to follow it: this listener's comment and its constructor call, CaptchaPassCallback's field, constructor and doc comment, and the span and switch-account listener set up in XYLoginThemeActivity. Inside the callback I am also replacing the qualified MobileLoginCallback2.this with a plain this. There should be no change in behaviour, so a build plus a phone-login run through the themed screen that checks dialog dismissal and the success event is enough.